The image menu tile's loading code is hard to read and maintain: its Glide chain uses unclear single-letter calls and a defaults helper instead of Glide's normal API. It should load the selected or unselected image, with a transparent placeholder, through plain, readable Glide calls and shared default options.

Today `ImageItemViewHolder` picks `imageUrlSelected` when `uiModel.isSelected` is set and `imageUrl` otherwise. It then runs a Glide chain of `e`, `q`, `j`, `Q` and `J` with `ImageRequestDefaults.options()`. Those names are unclear and don't match Glide's documented builder, so the code is hard to follow and probably won't build against the real library. I'll write the chain as `Glide.with(context).load(Uri.parse(imageUrl)).placeholder(android.R.color.transparent).apply(...).into(binding.b)`. The behaviour stays the same: the URL choice, the transparent placeholder that shows nothing until the image arrives, and the target view are all unchanged. `binding.b` keeps its unclear name, and I leave it alone here.

Rather than keep the old defaults helper, I'll add a small `ImageLoadOptions` object in `app.image` with `defaultOptions()`. For now it returns a plain `RequestOptions()`, which gives the menu tiles one named place to gain shared options later. Other callers of `ImageRequestDefaults` still need a look. A test should check that a selected model loads `imageUrlSelected`, that an unselected one loads `imageUrl`, and that the placeholder stays transparent.